VerifyUserDetail2Activity writes result codes as the bare number -1, both when reporting a successful verification submission and when checking what the image picker returned. The value is right but hard to read, and only a comment explains it. Readers should see the intent directly in the code.

Today, when the submission response has category "info", the activity shows a toast, calls setResult(-1) and goes back. onActivityResult uploads the cropped image from FileUtil.getDataPath() + "camera/imageCrop" only when requestCode is 100 and resultCode is -1. Both uses of -1 mean Activity.RESULT_OK, and the comment next to setResult opens by saying so. The plan is to write RESULT_OK in both places, which the activity inherits through BaseActivity. Behaviour does not change because the constant is -1. The comment then only needs to say what the result tells the caller. The same cleanup is going into other screens, such as OrderDetailActivity and UserPointMenuActivity, so the code base reads the same way throughout.

Request code 100 could also become a named constant. I am leaving it alone because the caller that launches the picker probably shares that value, and renaming it needs a look at that side. I am not adding a test, since the compiled value stays the same. A quick manual check is enough: submit a verification and confirm the caller still sees success, and crop an image and confirm the upload still starts.